The download progress float card misbehaves when cards are replaced. When an older card's dismissal arrives after a newer card is already up, the newer card's state gets wiped. Separately, once a card exists but is hidden, later progress updates never rebuild it, so users stop seeing progress. Only the current card's dismissal should reset state, and hidden cards should come back on the next update.

Right now the onDismissed callback resets state for every dismissal. It clears showDownloadProgress when the mode is MODE_DOWNLOADING_VISIBLE and always sets mode back to MODE_INVALID, even when the dismissed bar is a stale one that has already been replaced by a new snackbar. A late dismissal from an old card can therefore knock a live card's mode back to invalid. I add a reference check, transientBottomBar !== snackbar, and return early before touching showDownloadProgress or mode. The check goes after the existing cleanup and logging, which I leave where they are. I use identity rather than equality because only the current instance matters. I also update the comment so it says that only dismissing the current card resets the mode.

The rebuild condition in the progress path also requires snackbar?.view == null on top of isShown == false. A built Snackbar probably always has a view, so the rebuild probably never runs. I drop the view test and keep isShown == false. A null snackbar still fails that comparison, as before. Tests should check two things. First, dismissing an old bar after a new one exists leaves mode and showDownloadProgress unchanged. Second, a progress update with a non-null, hidden snackbar rebuilds the card.